Several names in the Google Play location retriever mislead readers. The fastest-update interval constant is misspelled. A callback parameter called xmlStr actually carries error text. Longitude parameters are named "log", which reads like logging. A variable called acao holds the address the user typed. The raw server response is called xml even though it is parsed as JSON. The names should say what the values really are, with no change in behaviour, so the location code is easier to read and maintain. This belongs to a wider naming cleanup across the project.

The class works, but several names point the reader the wrong way. The constant FATEST_UPDATE_INTERVAL is a typo of "fastest", and it sits right next to the call to setFastestInterval on the LocationRequest. I rename it to FASTEST_UPDATE_INTERVAL. It is private static, so its only uses should be in this class. I still search the file to make sure the LocationRequest builder is the only reference, so nothing is left pointing at the old spelling.

In the proximity registration, the anonymous ICallbackIncompletePost names its first String parameter xmlStr. The body never treats it as XML. When ehErro stays true, the string is checked with Util.ehVazio and handed to CrashUtil.log, right before the generic "Erro ao registrar Proximidade com o endereço de partida" exception is logged. So in practice it is error text, and I call it erro. Java parameter names are not part of a method's signature, so renaming it inside an override does not touch the interface contract. Elsewhere the prepareToReceive parameters in the comm base classes are being renamed to json, which fits the same idea of naming values by their content.

Both searchLocationJson and the private coordinate overload of searchLocationGeocoder take (double lat, double log, ...). Beside lat, "log" is plainly meant as longitude, but in a class that also calls CrashUtil.log it reads like logging. I rename it to lng. In the geocoder overload this means updating the geocoder.getFromLocation call too. The coordinates must keep their order, lat then lng, exactly as now. searchLocationJson just returns null, and I leave its body alone, because this is a naming pass only.

In the AsyncTask's doInBackground, params[1] is either a GPSDataObj or a String. The String is stored in acao ("action"), but it is really the address text the user typed, which is then passed to searchLocationGeocoder(String, 1, contexto). Calling it enderecoDigitado makes the two branches read clearly: reverse geocoding from GPS on one side, forward geocoding from typed text on the other. I have to rename both the assignment in the else branch and the use in the lookup, and leave the isGPS check and the completo rules as they are. Likewise, the HTTP block reads the entity into a String named xml and then parses it with new JSONObject, so json is the honest name, and both lines change together.

I am not taking on anything beyond names here. I leave the redundant new JSONObject() before the real parse, the empty catch blocks and the stub that returns null for someone to look at separately. Mixing behavioural edits into a rename would make the cleanup harder to review and could hide a regression.

Since nothing should behave differently, the main check is that the project still compiles with no dangling references to the old names. Existing behaviour should stay pinned down. A location request should still get the 3-second interval and the 1-second fastest interval. Reverse geocoding should still receive latitude and longitude in the same order. A failed proximity callback should still log its message and the exception. A typed-address lookup should still count as complete only when coordinates come back. If there is a test around buildLocationRequest or the address task, it should keep passing without edits.